The rectangle layout in the horizontal timetable view writes `(float) 60` three times where it converts minutes to pixels. The redundant cast makes these already dense expressions harder to read. Writing the constant as a plain float literal would tidy them up without changing how classes are positioned or sized.

In the drawing code of HorizontalView, each class block's height and vertical offset come from minutes multiplied by heightOfHour divided by 60. The divisor is spelled `(float) 60` in the `pixelHeight` calculation and in the top and bottom arguments of the `RectF`. Casting an integer literal to float is noise, and it makes the long `RectF` arguments harder to scan. Using the float literal `60f` gives the same float division and the same value, so `pixelHeight`, `rectF.top` and `rectF.bottom` come out exactly as before.

I could pull the minutes-to-pixels factor into a local or a helper, since the same expression appears three times. I'm keeping this to a literal swap so behaviour plainly can't shift. The `(float)` casts on `heightOfHour` and `timeFromStartInMinutes` stay as they are. Nothing else depends on the form of the literal, so no other code needs to change, and there's no new behaviour for a test to cover.